The list screens (zip, audio, APK, documents, images, video) build their divider decoration with a bare literal 1 as the orientation. A reader can't tell what that number means. The orientation should be stated in a self-explanatory way, with the same vertical dividers as today.

Each list fragment sets up its RecyclerView with a LinearLayoutManager and then adds a DividerDecoration, passing the context and the integer 1. That 1 is meant as the orientation, but nothing at the call site says so. Someone reading or copying it could easily pass 0 or another value and get a horizontal divider, or none. LinearLayoutManager.VERTICAL names the intent and is, as I recall, the framework value 1. So swapping it in should not change what is drawn. I still want to confirm that DividerDecoration compares its orientation argument against the same framework constants and not against private values of its own.

The same literal appears in AudioFragment, ApkFragment, DocFragment, ImagesFragment, VideoListFragment and this fragment, so I change all six together. That keeps the call sites consistent. I leave DividerDecoration's constructor alone and avoid adding a wrapper, since the named constant already makes each call readable. No test is needed to check behaviour. A quick visual check that each list still shows dividers between its rows is enough.